In the rotate tool panel, the button docked on the east side of the south panel is a ToolbarButton, but its field is called resetField. That name suggests a text field. It is also easy to confuse with resetButton, which sits in the east panel. The field should be renamed so its name says it is a button and what it does. Behaviour, caption, width and layout stay the same.

In RotateToolPanel, resetField is declared as a ToolbarButton. It gets the caption from "toolPanels.RotateToolPanel.8" and a fixed width of 80 plus offset. It has an action listener and is added to southPanel at BorderLayout.EAST, opposite applyButton. The "Field" suffix is misleading, because the class already uses angleField for an ArrowKeyButton and the reader expects an input. There is also a separate resetButton placed at the south of eastPanel. Having both resetField and resetButton makes it hard to tell which control someone means. I'm calling it revertButton. That keeps the Button suffix and stays clearly distinct from resetButton. I'm not renaming resetButton instead, because its role is not in question. The same cleanup is happening in other tool panels: actionField becomes actionButton in PropsToolPanel, and titleField becomes titleLabel in PolygonToolPanel.

This is a pure rename of a private final field. The declaration and every reference inside the class have to change together: setText, setFixedWidth, addActionListener and the southPanel.add call. The listener body stays as it is. The string key stays as it is, so the caption does not change. Because the field is private, nothing outside the class should be affected, though I still want a quick search for reflective or name-based lookups. There is no logic to test. A successful compile, plus a check that the panel still shows the button in the same spot with the same caption, is enough.